The SAML 1.x profile and handler classes cast the result of getService() to NIDPAuthenticationService almost every time they use it: for logging, auditing, configuration lookups, the cache, sessions and building requests and responses. The noise makes the code hard to read and hides what each line does. A service of the wrong type would also only show up as a runtime ClassCastException. I want these classes to get the authentication service already typed, with no casts at each use. Behaviour must stay exactly the same.

In the attribute request profile, getService() is wrapped in an NIDPAuthenticationService cast at every use. That covers the error response when the request has no query, creating the temporary NIDPSession, the LogMessageBuilder, trace logging in the catch block, the audit in auditGetAttributes, the auth source and contract lookups through getConfigurationManager(), and the SAMLPRequest and SAMLPAttributeQuery built in prepareAttributeRequest. The artifact profile, the POST profile and the SAML authentication handler repeat the same pattern for the cache, descriptors, NIDPIdentity, SAMLAuthentication, SAMLQueryCallback and logging. Every caller seems to know the service is an NIDPAuthenticationService. Only the declared return type says otherwise.

The cause is probably that the common base these classes extend declares getService() with a broader return type, so each caller casts downward. The cleanest fix is to make the accessor return the concrete authentication service once, either by narrowing its declared type or through a type parameter, depending on how the base is built. Then every call site can drop the cast. I still need to check how SAMLProfile and the handler base declare getService(), and whether other subclasses or overrides rely on the broader type.

The code suggests two other options. I could add a private helper in each class that does the cast, or pull the cast into a local variable per method. Both still leave a cast somewhere in each class. They would need repeating in the artifact, POST, attribute and handler classes, and the runtime-only failure would remain. Fixing the type at the source removes the casts in one move. It also lets the compiler reject a mismatched service.

The same cleanup exposes another redundant cast. In the POST profile, the result of SAMLPResponse.getFactory(...).newInstance(...) is cast to SAMLPResponse. If the factory is already typed to return SAMLPResponse, and the typed service argument lets inference resolve it, that cast can go too. I will confirm the factory's generic signature before relying on it. The SAMLProtocol cast on getDescriptor in the handler is a different case. getDescriptor probably returns a general ProtocolDescriptor, so that cast stays.

As for edge cases, behaviour should not change. The same object is returned and the same methods are called on it. The error path with no query, the temporary session type, the service id in the audit event, the default contract fallback, and the seen-set deduplication of authentication sources are all untouched. The one real difference is that a service of the wrong type used to surface as a ClassCastException deep inside request processing. Now it would have to fail where the service is supplied or typed. If anything outside these classes builds a profile with a non-authentication service, that code now has to change, so I need to search for such constructions. Other files beyond these profiles probably contain the same cast pattern, and they should be cleaned up together so the codebase stays consistent.

Testing is mostly about the build compiling cleanly with the casts gone, plus the existing SAML 1.x tests still passing. I want coverage that an attribute query with no query produces the Requester error response, and that a valid query still yields a response carrying the assertion. I also want a check that the audit event for attribute queries records the service id. For the artifact profile, a created artifact must still be cached, resolved once and rejected the second time. The POST profile response must still parse and validate through the factory without the explicit cast.